The mine module no longer builds against the updated base fragment and token manager APIs, and SkinAnswerFragment is one of the places that breaks. Its back button, its reads of the current user ID, and its lazy-load opt-out all use members that have been renamed or no longer resolve. The fragment needs to compile again and behave exactly as before: back returns to the previous screen, loading is not lazy, and the award request is built from the same values.

SkinAnswerFragment currently calls a bare onBackPressed() from the iv_back click listener. That name probably came from a helper in BaseMvvmFragment that is now gone, since a plain Fragment has no such method. The simplest fix with the same effect is to forward to the hosting activity with requireActivity().onBackPressed(). requireActivity() throws when the fragment is detached, but a click on a view inside the fragment should only arrive while it is attached, so that is acceptable. The lazy-load opt-out overrides isLazyLoad(), which the base class probably now names useLazyLoad(). I keep it returning false so the fragment still loads eagerly. The award request reads TokenManager.useID as a property, and that no longer resolves. It is probably exposed only as a getUseID() function now, so I call that.

I leave the arithmetic and string building around the user ID as they are. I still need to check that getUseID() returns the same numeric type as before, so that adding it to the Int values and calling toString() give identical results. The same base-class renames touch the other fragments in the module (onLazyVisible, loadData, getBindingVariableId), so those files need matching edits before the build goes green. A check should confirm three things: back leaves the screen, the first data load still happens without waiting for visibility, and the request parameters match those produced before the rename.